The data-binding implementation for the comment-more activity still refers to the old Android Support Library. Its annotations, the CoordinatorLayout root, both RecyclerViews and the SwipeRefreshLayout all use support package names. The app is moving to AndroidX, and the abstract ActivityCommentMoreBinding it extends declares its fields with AndroidX types. Because of that mismatch, this class no longer compiles. It should refer to the same widgets under their AndroidX names so that the binding builds and inflates the layout as before.

ActivityCommentMoreBindingImpl imports NonNull and Nullable from android.support.annotation. It keeps its root as an android.support.design.widget.CoordinatorLayout in mboundView0. It also casts bindings[14] and bindings[11] to android.support.v7.widget.RecyclerView and bindings[13] to android.support.v4.widget.SwipeRefreshLayout before passing them to the super constructor. The parent ActivityCommentMoreBinding now takes androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout for those parameters, so the old casts no longer match the constructor signature. The sibling binding impls are being moved the same way.

The fix is a one-to-one rename of each support class to its AndroidX counterpart. The annotations go to androidx.annotation, the CoordinatorLayout goes to androidx.coordinatorlayout.widget, and RecyclerView and SwipeRefreshLayout go to their AndroidX packages. I am changing only package names. The argument order, the binding indices and the setTag/setRootTag/invalidateAll sequence stay as they are. The comment about the array size of 16 stays valid because no view is added. I am leaving the android.databinding imports alone here. The new abstract binding still extends android.databinding.ViewDataBinding, so moving those imports is probably a separate step.

The layout XML for this activity still needs a check. If it still names the support CoordinatorLayout, RecyclerView or SwipeRefreshLayout, the inflated views will not be the AndroidX classes, and these casts will fail at runtime. Code that reads rvCommentList, rvCommentPic or swRefreshlayout through the binding may also need its imports moved. A useful test inflates the activity and checks that every field is non-null with the expected AndroidX type, and that the root is a CoordinatorLayout.